The legend item widget passes bare integer literals to Android APIs: the layout orientation, the span flag on the clickable label, and the highlight colour. This makes the intent hard to read and easy to get wrong in future edits. The code should say what each value means, and the widget's behaviour must stay exactly as it is.

In initView, LegendItem sets its orientation with 0, and when it builds the clickable label span it passes 18 as the span flags and 0 to setHighlightColor. These work, but a reader has to know that 0 is LinearLayout's horizontal orientation, that 18 is the inclusive-inclusive span flag, and that 0 is a fully transparent ARGB colour. The nearby comment already explains that the highlight should be transparent, so the literal and the comment should agree. I replace each literal with its named framework constant: HORIZONTAL (inherited, since the class extends LinearLayout), Spanned.SPAN_INCLUSIVE_INCLUSIVE and Color.TRANSPARENT. That needs imports for android.text.Spanned and android.graphics.Color.

Each constant has the same value as the literal it replaces, so runtime behaviour does not change. I choose the framework's names over local constants because they are the documented vocabulary for these parameters. A test should pin down that the inflated item is horizontal, that the label span covers the whole text with inclusive-inclusive flags, and that the highlight colour is transparent.